The quantity stepper crashes the app when the user clears the count label, or leaves anything that isn't a whole number in it, and then taps minus or plus. A tap on a non-numeric label should simply do nothing. The form should stay usable, so the user can type a number again and keep adjusting it.

In QuantityBinding, the click listeners on buttonMinus and buttonPlus read labelQuantity's text and call toInt() on it. The label text is the only place the count is stored. If the user empties the field or types something that isn't a whole number, toInt() throws NumberFormatException inside the click handler and the app goes down. I'll switch both reads to toIntOrNull() and return from the listener with return@setOnClickListener when the result is null. That ignores the tap and leaves the label as it is. I'm not choosing to reset the label to minQuantity or 0. That would overwrite what the user is in the middle of typing, and it would mean picking a default that the existing min and max logic doesn't need. I'll also update the comment on the minus handler so it explains why the guard is there.

A UI test should open the form, clear the quantity label, and tap minus, which must not crash. It should then type 2, tap plus, and check that the screen shows [3]. That proves normal stepping still works after the ignored tap.